The composable lambdas in this file read the Material typography from TypographyLocals.LocalTypography and cast it to an opaque type named btc. They then read text styles such as labelLarge and titleLarge from it. The cast target has no clear meaning, which makes these screens hard to read. It also ties them to a type other code probably cannot rely on. The casts should target the real Material 3 typography type so the code names what it actually uses. The rendered text styles must stay exactly the same. The same cleanup is being made in other UI files.

In ComposableLambda3 there are three places that consume TypographyLocals.LocalTypography and cast the result to btc. One is the button-style row that draws the label with labelLarge in the onPrimary color. The other two are the create-profile error text and the semantics-wrapped title, and both take titleLarge and copy it with FontWeight.Medium. The fields already have readable names, labelLarge and titleLarge, so the only unclear part in this file is the cast target itself. What the local really provides is the material3 Typography object, so the fix is to import androidx.compose.material3.Typography and cast to it.

I'm casting to the real type rather than dropping the cast or adding a local alias. Dropping the cast would depend on how LocalTypography is typed, and I'd still need to check that. An alias would just hide the same unclear name. Other files are moving the same way. There, obscure single-letter fields like k, i, j and e are being mapped to bodyMedium, titleSmall, bodyLarge and headlineMedium at the same time. This file has no such fields, so only the cast changes here. Each field has to keep pointing at the same style it did before. Otherwise text on screen would quietly change size or weight.

Everything else in this code should stay as it is. That includes the copy with FontWeight.Medium, the composer.changed(text) check that rebuilds the semantics callback, the colors, and the TextComposables.text arguments and flags. The remaining odd names nearby, such as mp1 elsewhere, are outside this cleanup. A useful check is a screenshot or style test confirming that the error title and the label render with the same Typography values as before. It should also confirm that the cast succeeds when the real MaterialTheme supplies the value.